The order history screen's auto-refresh does not stop reliably. A previously scheduled refresh keeps firing, state updates are still handled after the fragment goes away, and a pending order position is lost when the permission prompt appears. Refresh and state handling should follow the fragment's lifecycle and the prompt's outcome.

The fragment keeps a `refreshRunnable` field built as `OrderHistoryRunnable(this, 0)`. When it schedules the next refresh, it calls `handler.removeCallbacks(refreshRunnable)` and then posts a fresh `OrderHistoryRunnable(this, 1)` instance, to run after 30_000L ms. Because the posted object is never the field, `removeCallbacks` never matches it, so pending refreshes pile up and cannot be cancelled. I'll build the field with the index the posted instance uses, 1, and post the field itself. Then removing callbacks actually clears the previous schedule. It is probably worth checking whether index 0 was meant for some other path that still needs it.

The observer on `AppManager`'s `observableState` is bound to `requireActivity()`, so it outlives the fragment and keeps calling into a detached view. Binding it to `this` scopes it to the fragment. Using `viewLifecycleOwner` would be the alternative, and I should check where it is registered. In the branch that shows the permission dialog, I'll also store `pendingPosition = position` so the result handler can resume that order. Tests should check that only one refresh is pending after rescheduling, and that the stored position survives the prompt.